The referral help card, like several other composables, draws its surface by calling an opaque helper, `rA5.a`, whose name says nothing about its role. The surface call should use the readable, named Surface entry point so the code is easier to follow and maintain.

In the referral help card, the card body comes from `rA5.a(modifier2, <theme component shape>, 0L, 0L, 0.0f, 0.0f, null, <remembered composable lambda>, ...)`. The arguments line up with a Surface-style signature: modifier, shape, two colors left at 0L, two elevations, an optional border, then the content. The product review list, the Nova Poshta help cards, the Rozetka screen and the personal photo block all route through the same `rA5.a`. The personal photo block also goes through `pZ4` and `MI.b`, whose names are equally unclear. I want every one of these `rA5.a` call sites to point at `ComposeJvm.Surface_T9BRK9s`, with `MI.b` pointing at `CardKt.Card` and `pZ4` at `RoundedCornerShape`.

I'm choosing a mechanical rename over restructuring the calls. The argument list, the shape from `PromTheme.getShapes(...).getComponent()` and the remembered lambda key 328976522 all stay as they are, so composition should behave exactly as before. Before relying on that, I still need to check that `Surface_T9BRK9s` accepts the same parameters and default-mask convention as `rA5.a`. I'll make the change across all the dependent files at once so no caller is left on the old helper. A test should show the referral card still renders inside its component-shaped surface and that the feature-toggle-driven content stays unchanged.